The recommend-ad view holder in the vertical reading mode no longer builds. It still calls ad helpers under names those helpers no longer have: the statistics reporter, the route opener, the third-party impression and click tracker, the click-coordinate handler, the activity init utility, and the clicked flag on the ad material. Other ad holders and reading views have already moved to the current names. This holder should call the same current API, so the project compiles and the recommend ads here report requests, impressions and clicks, and route taps, the same way as the neighbouring holders.

Today this holder calls helpers that, judging by the sibling holders, have been renamed. It calls AdStatistics.reportFailure and AdStatistics.extractVendorPid, AdRouter.openRoute, XFAdTracker.trackImpression and trackMaterial, AdClickHandler.handleClickWithPoints and handleClick, ActivityUtils.initActivity, and isClickFlag/setClickFlag on the ad material. The neighbouring files settle on AdStatistics.adListToString for turning the ad item list into a vendor pid, XFAdTracker.reportImpression for impression URLs, AdClickHandler.reportImpressions for click URLs with and without coordinates, and AdRouter.route for navigation. So the cause is plain drift: the helpers moved and this file did not follow.

The fix is to point each call at the name the helper exposes now and leave the logic around it alone. I don't want to add forwarding methods under the old names. That would keep two names for one action, and the other holders have already dropped the old ones. When adDetail.setVendorPid builds its value from the item list, it should use adListToString, the same call ReadAfterLastAdHolder and LeftRightReadView use. That keeps the reported vendor pid string the same across reading modes.

A few of these are more than a rename. The old handleClick took only the clicked flag, the click URL and the count of 1. I expect reportImpressions to have an overload with that same short argument list next to the one that takes the four RecycledImageView coordinates, and that still needs a check. The old trackMaterial(material) has no single-argument match. The closest is XFAdTracker.reportClick(material, null, null, null, null), so I pass nulls for the coordinates I don't have on that path. I also need to confirm reportClick treats null coordinates as "no coordinates" and does not throw. The material's click flag now goes through isClicked/setClicked, the same accessors the other branch of this file already uses. The guard keeps its shape: report only when the flag isn't set yet, then set it. XFAdTracker.trackClick(activity, vendorpid, material) right after it stays as it is.

One call needs care. reportAdFailure will call AdStatistics.reportRequest, and reportAdFailure is called right where the recommend image is made visible. The method name says failure while the statistic says request. I'll map it to the helper that exists, but whether this is the right statistic at that call site still needs a look, and I won't treat the current wording as settled.

ActivityUtils.initActivity becomes ActivityUtils.init before the InMobiNative is built. The early return when adCommDetail or activity is null stays in front of it, so init never sees a null activity. The other files have already changed: ReadAfterLastAdHolder reads vipType and adItems differently and has moved to onAdClick/onAdLoad/onAdShow, and VerticalReadController has gained buildServiceUrl. The callers that hand this holder its presenter probably need to line up too, and I'll check that getAdLabel and onNavigated still exist on it.

As a check, the project has to compile. Beyond that, a test with mocked AdStatistics, XFAdTracker and AdClickHandler should pin down a few behaviours. Tapping the API recommend image reports the click once and routes through AdRouter.route with the item's route URL and params. For the Xunfei material, the first tap calls reportClick and sets the clicked flag, and a second tap skips reportClick but still calls trackClick. The vendor pid on the synthetic "api" detail should equal adListToString of the built items. Each ad image shown should fire exactly one impression report for its impr_url.